Local push results (listing scheduled push IDs, registering, cancelling) report their status with bare integer literals: -1 for an internal failure, 1 for success. The same literals appear in the coupon result class. Readers have to guess what these numbers mean, and they can drift from the SDK's defined error codes. Results should report status through the SDK's named error codes, consistently everywhere.

In LocalPushManager, the task that gathers push IDs into a JSON object returns resultFromError(-1, e) when an exception occurs and resultFromErrorCode(1) on success. The register and cancel paths also return resultFromErrorCode(1) on success. Their failure branches already use named codes from MocaaError, such as SDK_PUSH_REGISTRATION_FAILED and SDK_PUSH_CANCEL_FAILED. So one file mixes named and magic values. Whoever reads the code has to assume 1 means success and -1 means an internal error. Nothing ties those assumptions to the MocaaError definitions.

I want to swap in MocaaError.NO_ERROR and MocaaError.SDK_INTERNAL_ERROR rather than add local constants, because MocaaError is where the other codes live. I still need to confirm that those two constants hold 1 and -1. If so, callers see no change in behavior. MocaaCouponResult has the same literals in resultFromException and resultFromJSONObject, so I'll update it too, which needs an import of MocaaError. A test should pin down that a successful push listing returns the NO_ERROR code with the JSON response set, and that the exception path reports SDK_INTERNAL_ERROR.